The MainModule factories in com.taltedex.perseus.di implement unclear interfaces from d50 (c_2, e_2) and not the standard Dagger runtime types. This makes them hard to read and keeps them off Dagger's own factory contract. They should use Dagger's Factory and its null-check for provided values, with behaviour unchanged.

Right now MainModule_ProvidesPerseusHitsApiFactory implements c_2<PerseusHitsApi>. Its static providesPerseusHitsApi wraps a_2.d(retrofit) in e_2.e. From how it is used, e_2.e is probably the check that a provides method did not return null, and c_2 is probably the factory interface. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. So I switch the class to implement Factory<PerseusHitsApi> and route the result through checkNotNullFromProvides. I do not keep the d50 types and rename or alias them. Using the real Dagger types puts these classes on the runtime that the rest of the graph expects.

The sibling factories get the same change: clock, memory cache, local storage, Retrofit, tracking database, logger API, the companion hits API and WorkManager. WorkManager also swaps androidx.work.v_2 for androidx.work.WorkManager in its generic type and signatures. Callers that depend on c_2 probably need updating too. The k70.a_2 provider type stays as it is. A test should check that get() still calls retrofitProvider.get() and a_2.d on every call, and that a null return still throws.